The voice-message recorder wrapper for chat calls into the IdealRecorder library through short, unclear names (j(), k(), q(), w(), v(), a base listener called d_2) that do not match the library's API. The chat view model therefore bypasses the wrapper and drives IdealRecorder directly with its own copy of the setup, cancel flag and duration math. I want the wrapper to work against the real API with the same behaviour: 16-bit mono at 8 kHz, at most 30 seconds, a cancel that drops the file, and a finish that reports the clip. Chat recording should then go through this one wrapper.

Today VoiceRecorder gets its recorder from IdealRecorder.j(), initialises it with k(application), and builds a config with IdealRecorder.b_2().g(16).h(8000).e(2). It sets the limit with p(30 * 1000L) and registers a subclass of d_2 whose overrides a, b, e, f, g and h log and call super. cancel2 calls w() and deletes outputFile, complete2 calls w(), and start2 calls r(path) and then v(). The log messages inside each override already say what it is meant to be: onFileSaveFailed, onFileSaveSuccess, onRecordError, onRecordedAllData, onStartRecording and onStopRecording. The chat view model uses getInstance, init, setRecordConfig, setMaxRecordTime, setStatusListener, setRecordFilePath, start and stop with a StatusListener. So the wrapper's calls don't line up with the API the rest of the app compiles against. That is probably why the view model carries its own duplicate recorder logic.

The fix is a straight mapping, one call at a time, keyed off those log strings and the view model's usage. j becomes getInstance, k becomes init, q becomes setRecordConfig with a RecordConfig, and g/h/e become setChannelConfig(16), setSampleRate(8000) and setAudioFormat(2). After that, p becomes setMaxRecordTime, s becomes setStatusListener, r becomes setRecordFilePath, v becomes start and w becomes stop. The values 16 and 2 are probably the Android mono-input and 16-bit PCM constants, which matches the "16-bit mono WAV at 8 kHz" description. I keep the numbers as they are rather than switching to named constants, so the behaviour stays identical.

I keep the wrapper instead of leaving the logic inline in the view model. The wrapper already owns what the view model duplicates: it deletes the file on cancel, tracks outputFile, and computes a VoiceClip in the success handler. The view model then shrinks to lazily creating one VoiceRecorder and forwarding start, cancel and finish to start2, cancel2 and complete2. Because onCompleted is a Kotlin lambda, the Java side has to return Unit.INSTANCE. The view model also drops its cancelled flag.

There are edge cases to check. The view model now delivers the clip with setValue, where it used postValue before. I still need to look at which thread IdealRecorder fires onFileSaveSuccess on; if it isn't the main thread, that setValue would fail. cancel2 stops the recorder, then deletes the file and nulls outputFile. If the save callback arrives after that, the success handler might still report a clip for a cancelled recording. Its guard, which sits between the parts I touch, needs a look. onCompleted stays nullable, so a null callback still means silence on success. Separately, VoiceTextView renumbers its states: 4 is now cancel and 5 is send, and ACTION_CANCEL maps to 4. Whatever handles those codes in VoiceView has to follow.

A test should pin down a few things. start2 sets the file path before start. cancel2 stops the recorder, deletes the file and reports nothing. complete2 stops without deleting and leads to exactly one onCompleted call with the saved file. The config carries sample rate 8000, channel 16, format 2 and a 30-second maximum.